The file browser crashes when the screen is rotated after it was opened without a folder, because nothing was set up to lay out. Rotation in that state should leave the empty browser on screen. The progress dialog should also be set to a real spinner style.

Right now onConfigurationChanged calls this.contentView.invalidate() and then recomputes the grid layout. It relies on contentView and the grid having been set in onCreate. When the activity starts without a folder extra, onCreate probably returns before contentView is assigned, so a rotation dereferences null. The simplest fix is to return early when contentView is null, right after super.onConfigurationChanged. There is no grid to relayout, so there is nothing to defer or rebuild. Guarding each later access one by one would be noisier, so a single early return is cleaner.

Separately, setProgressStyle is given android.R.style.Widget_ProgressBar_Small, which is a style resource and not one of ProgressDialog's style constants. I'll pass ProgressDialog.STYLE_SPINNER instead. The older FileBrowser class needs the same null guard and style fix. A test should build the activity with no extras, rotate it, and assert that contentView stays null and nothing throws. It should do the same for the older class.